In the profile scope, the StateHolder binding resolves to the wrong thing. Its factory builds an AdsAuthInterceptor instead of a state holder, so anything that asks the scope for its StateHolder breaks. The StateHolder should expose the scope's own MyProfileState so profile screens observe the real state.

Right now the scoped StateHolder definition in DispatchFunction uses DefinitionFactory(5) as its body. That factory code builds an AdsAuthInterceptor, not anything that wraps profile state. The binding is registered under StateHolder::class, so any get<StateHolder>() in this scope probably fails with a cast error, or hands back an unrelated object. The scoped MyProfileState is already registered right above it with the same scopeQualifier and Kind.Scoped, so the right source for the holder already exists in the scope.

I'll replace f8 with an inline Definition<Any> that returns ObservableState(get<MyProfileState>()). I'm not hunting for another DefinitionFactory code that happens to do this, because I can't see a code that clearly does. A lambda keeps the intent readable, and I'll add a comment saying why factory 5 is wrong. Registration through factory6 and indexPrimaryType stays the same. I still need to check that ObservableState implements StateHolder. A test should resolve StateHolder in the profile scope and assert that it wraps that scope's own MyProfileState instance.